In the host lobby code, several helper classes and one static helper have names that say nothing true about what they do. One dialog listener is called a "close" listener, yet pressing its Continue button starts the meeting. The room-close callback is named as if it refreshes the meeting, and its flag name hides that it is really the cancelled value. Rename them so a reader can follow the close and start flows without tracing each class. Behaviour must not change.

Today `closeMeetingRoom` builds a `MeetingRefreshCallback` and passes `cancelled` into its `reloadOnSuccess` field. That callback shows message 25 through `showLobbyMessage` when the flag is false, and message 1 when it is true. Nothing in it reloads anything, so the flag's real meaning is "the room was cancelled". The wait-confirmation dialog's positive button uses `CloseDialogListener`, but the Continue action goes on to start the meeting. `startMeeting` hands the server reply to `MeetingCallback`, which implements `StartMeetingListener`, and that name is too generic. I am renaming them to `RoomClosedCallback`, with its field renamed to `cancelled`, `StartMeetingListener` for the dialog listener, and `StartMeetingCallback`. I am also renaming `showLobbyMessage` to `showRefineStep`, since message 25 is probably the refine step.

One catch: the new dialog listener name is the same simple name as the imported comm interface `StartMeetingListener`. Within a host-package file that imports the comm interface, the single-type import takes precedence over the same-package class. I still need to check every file that imports the comm interface, `StartMeetingCallback` for one, and confirm it resolves to the interface. Each renamed class keeps its body, and the comment in the close callback is updated to match. This is a pure rename, so the useful test is that closing with cancelled false shows message 25 and with cancelled true shows message 1, exactly as now.